The Cyteza management screen cannot be served by the app's main dependency component. That component does not cover the screen's injector, so the screen has no injection entry point like the other screens have. The main component should be able to inject the Cyteza management fragment, so the screen can be wired into the app like the others.

MainComponent already implements a long list of per-screen injector interfaces: login, reporting, stock, backfill and more. For some fragments, such as BackfillEntryFragment, the injection method is an empty override, because those screens get their dependencies through their view models. CytezaManagementFragment imports and implements H2.CytezaManagementInjector, but MainComponent does not list that interface. That leaves the fragment with no component to inject it. I will add H2.CytezaManagementInjector next to backfill.BackfillInjector in the implements list. I will also add an injectCytezaManagementFragment override for com.galnolix.ihms.mobile.bravorio.brooders.CytezaManagementFragment.

I will keep the override empty, following the backfill case and the existing comment. This fragment reaches its data through viewModel, as CytezaRefreshJob does. I should still check that the interface declares only that one method, or the class will not compile. A test should confirm that MainComponent is an instance of CytezaManagementInjector and that calling the method on a fragment does not throw.